The status screen leaks work. Each time it resumes, it starts a new status request without stopping the one already running, so several requests can pile up and finish late. The geocoder search is also never released when the screen is destroyed. Both leftovers should be cleaned up.

Right now onResume calls getStatus, which builds a new GetStatusTask and overwrites mGetStatusTask. The old task keeps running. onDestroy cancels only whatever the field points to at that moment, which is the latest task. The comment in onResume even describes this. So a task started on an earlier resume can still deliver its result, and it may do so after a newer one or after the screen is gone. onDestroy also leaves mSearch alone. That geocoder holds on to the listener, which is this activity.

I'll have getStatus cancel any existing mGetStatusTask before it assigns the new one. Doing it there covers every caller, not only onResume. I'll also call mSearch.destroy() in onDestroy before super and update the onResume comment to match. cancel(true) on a task that has already finished is harmless. I should check whether mSearch can be null when onDestroy runs. A test should resume the activity twice and check that the first task is cancelled, then destroy it and check that the search is released.